The trend entry screen still reaches its views through Kotlin synthetic imports for its own layout and for the cycle day rows. The project is moving off synthetics because that plugin is deprecated and will block future Kotlin and Gradle upgrades. This fragment needs to find its views another way, and the screen and its rows must look and behave exactly as they do now.

Today TrendEntryFragment imports the synthetic accessors for fragment_trend_entry and for cycle_day_row. Its body reads listView, backToTodayFAB, addLogFAB, emptyView and noLogCover directly. The row code reads item_icon, item_name, item_time, note_button, log_note, trend_button and time_button off a row View. Once those imports go away, every one of those references stops compiling. The other screens being migrated alongside use simple getters that call findViewById, and I want to match that here instead of adding view binding to this fragment and rewriting every call site. For the fragment views I use private getters on requireView(). For the rows I use private extension properties on View, so the row code keeps working with its current names.

The row names do not match the layout IDs. They map to icon, title, time, addNoteButton, note, trendArea and editTimeButton, so each mapping needs checking against cycle_day_row. The icon is a SimpleDraweeView and the note fields are TextViews, so those imports are needed, and RecyclerView has to be imported for listView if it isn't already. One edge case: requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics would have returned null in those cases, so any deferred callbacks probably need a look. A test should pin down that a row binds its icon, title, time and note as before, and that the FABs and the empty state still toggle correctly.